When a record is already locked by another manager, the exception message names the WeakReference object rather than the manager that holds the lock. That makes lock conflicts hard to diagnose. The message should identify the actual locking manager.

Today lockRecordId looks up the WeakReference for the record id inside the synchronized block. It calls get() on it up to two times: once in each condition. The message appends existingLockingManagerRef.toString(), which prints the reference wrapper and not the RecordModelManager behind it. So the conflict report is useless. There is also a small gap: the referent can be cleared between the null check and the inequality check, because the synchronization does not stop garbage collection. A cleared referent would then compare as not equal to manager and throw a spurious conflict.

I'll dereference the weak reference once into a local and use that local for the null check, the comparison and the message. This fixes the message and removes the race at the same time. That beats just swapping the toString target. A test should lock a record with one manager, try with a second, and assert the message includes the first manager's string form.